When the peer closes the connection cleanly, the reader thread in CommandChannel never notices. It keeps looping on a stream that only reports end-of-stream, and onConnectionLost is never called. A clean close should be reported as a lost connection and should end the reader thread, just as a read error does.

The reader loop runs while running is true. It calls input.read into a reused 4096-byte buffer, copies out the bytes and calls parseFrames only when rawLen is greater than zero. A result of 0 or -1 is silently skipped. So when the stream reaches end-of-stream, read keeps returning -1 at once and the thread spins. It never calls onConnectionLost and never exits. Only an exception reaches onConnectionLost, per the comment in the loop.

I'll treat a negative rawLen like the exception path. The loop calls onConnectionLost and returns, so the thread ends after a single notification. I won't clear running or break out with some other flag, because returning directly mirrors how the exception ends the thread. A zero-length read still just loops. The comments need updating so that end-of-stream is included and only 0 is described as skipped. A test should close the peer side of the stream and check that onConnectionLost fires exactly once and the reader thread terminates. It should also check that any data received before the close still reaches parseFrames.